The lazy-list item renderers (SortOptionItem and similar classes) name their invoke parameters p0–p3 or obj–obj4. Nobody can tell which argument is the item scope, the row index, the composer or the changed flags. These should have descriptive names so the code can be read and maintained.

In SortOptionItem, invoke takes four Object arguments named p0 through p3. It casts them in order to LazyItemScope, an int index, Composer and an int of changed bits, and only then checks the changed bits against the composer. There is a comment explaining that p1 is the row index and has to fall within sortOptions. The positional names carry no meaning, so every reader has to work back from the casts to see what each argument is. I plan to rename them to scopeArg, indexArg, composerArg and changedArg, and reword the comment so it refers to indexArg.

A pure rename is enough. I am keeping the local variables and the bit logic exactly as they are, so behaviour cannot change. The same naming should also go into BookItemRenderer, ChapterListItemContent, ShelfItemContent and LibraryHeaderItem, where the three-argument form is scopeArg, composerArg, changedArg. No new test is needed, though the existing ones should still pass.